In chats, the warning hint row (for example the "account is offline" notice) never actually appears. Its text and style are set, but the row stays hidden. Separately, the message count that decides whether "load more" found older messages leaks from one chat into the next. Each chat should track its own count, and the hint should be visible.

SmsMessageAdapter keeps `count` as a public static field, and ChatMessageAdapter does the same. Every adapter instance across every chat therefore shares a single value. loadMore compares against it to decide whether older messages arrived, so opening a second chat starts from the previous chat's count and can draw the wrong conclusion. Making `count` an instance field gives each adapter its own starting value of zero. Anything that reads it statically, such as `SmsMessageAdapter.count` elsewhere, still needs a look and should go through the adapter instance. I'll also rewrite the field's doc comment to match.

The hint branch sets the text and the ChatInfo_Warning appearance, then sets visibility to GONE, so the hint never shows. It should be VISIBLE, in both adapters. A test should send while disconnected, idle the main looper, and assert that the info view shows the account_is_offline string and is VISIBLE.